The numerology dialog container no longer builds. It still uses the old `com.tellenex.core.ext.ViewExt` helper and the old `ndc`-prefixed binding name for the content scroll view. Both have changed in the shared view utilities and the layout. The dialog container needs to compile against the current helpers and binding names, with its behaviour unchanged, just as the fragment container does.

Today `NumerologyDialogContainer` imports `ViewExt` from `com.tellenex.core.ext`. It calls `ViewExt.applyStyleable(this, attrs, R.styleable.NumerologyDialogContainer, 0, 0) { }` in its init, and `getScrollView()` returns `binding.ndcContentScroll`. The fragment container already moves to `unnamed.ViewClicks` imported under the alias `ViewExt`. It also uses `applyStyledAttributes` with one fewer integer argument and drops the prefixes from binding fields (`contentScroll`, `progressBar`, `fragmentStub`). The dialog container has to follow, or it stops compiling.

I keep the `ViewExt` alias so the call sites barely change and the two containers stay alike. I could rewrite to the new extension functions instead, but that is more churn than this needs. The styleable call drops the trailing `0` to match the new signature, and the empty block is kept. `getScrollView()` switches to `binding.contentScroll`. That probably needs the layout id renamed, which I still have to confirm. `findViewById(R.id.ndc_fragment_stub)` keeps the old id, so I also need to check that this id still exists in the layout. A useful test inflates the dialog container and checks that `getScrollView()` returns a non-null scroll view.